A long press on a message's content view in the chat row should reach the message bubble, the same way a normal click is passed on. Today this depends on the generic LongClickDispatcher from the player package. The row should forward long clicks to its bubble directly, without that dependency.

Today BaseMessageRow gives its content view a click listener built from ClickDispatchListener with kind 1, and a long-click listener built from app.player.LongClickDispatcher with kind 5. Kind 5 forwards the long click to the bubble. Going through a dispatcher in an unrelated player package to get that one behaviour is an odd dependency for a chat row. The numeric kind also hides what actually happens. I'll replace it with an inline listener that gets getBubbleLayout() and returns bubble.performLongClick(), then drop the import. A comment will tie it back to kind 5.

The main edge case is a null bubble. In that case the listener returns false, so the long click counts as not consumed, which is the honest result. Otherwise the return value is whatever the bubble's performLongClick() reports. The click path stays on ClickDispatchListener as it is. A test should check that a long press on the content view calls the bubble's long-click handler and returns its result, and that the listener returns false when getBubbleLayout() is null.